The reply, comment and share dialogs are shared widgets, and they are moving to a consistent way of attaching callbacks and setting options. The reply fragment still uses the old names for the InputDialog confirm callback. It has to be brought in line so the project builds and replying still works the same way.

In this fragment, two places open an InputDialog whose title is the reply label plus the target user's name. One is the comment input click. The other is the reply-to-item path, which reads the nickname from the adapter item. Both register the confirm callback through setOnConfirmListener, and the callback passes the entered text to commitReply together with the question or item id, falling back to 0. The dialog's callback setter is being unified under setListener, matching the other dialog builders. Once that happens these calls no longer resolve.

I will only rename the setter at both sites. The lambda body, the id fallback and the show call stay exactly as they are. The same rename applies to the bottom reply fragment and the dynamic details header. Other callers elsewhere probably need a sweep. A check should confirm that confirming the dialog still calls commitReply with the typed content and the right id.